Creating a custom measure with a schema misbehaves when the schema rejects it. A database schema gathers its measures from its cubes, so it refuses a custom measure with an UnsupportedOperationException. By then, though, the measure has already joined the measure dimension and been registered with the provider. A half-made measure is left behind, and calling again with the same name does not fail in the same clean way. A refused call should leave nothing behind, so that repeating it is refused the same way every time.

The schema-taking createCustomMeasure currently calls the four-argument overload first. That overload builds an MdmBaseMeasure, registers it with the provider's MdmObjectFactory, sets its data type, boolean flag and source definition, and adds it to the dimension. Only after all that does it call schema.addMeasure. If the schema throws, the measure stays in dimension.getMeasures() and stays registered under its ID. The order of operations is the cause.

I'll move the building and registering into a private newCustomMeasure. Each public overload then decides when the measure joins the dimension. The plain overload keeps its current behaviour. The schema overload tries schema.addMeasure first and only calls dimension.addMeasure once that succeeds. Reordering alone would keep the dimension clean, but the provider registration would still hold the measure. So on a RuntimeException I call measure.rollbackPersistentState() and rethrow. Because the measure was made entirely within this call, rolling it back leaves the provider as if the creation had happened in a rolled-back transaction. I considered removing the measure from the dimension after the failure instead, but that would still leave the registration, and it would briefly expose the measure. Only RuntimeException is caught, which covers the unsupported-operation error. It is probably enough, though I should check what else addMeasure can throw.

The test should use the SCOTT database schema. It should call createCustomMeasure("BUDGET", scott, …) twice and expect oracle.olapi.UnsupportedOperationException both times, not a different error on the second try. Afterwards the dimension's measures should still be exactly profit, label and flag. An organizational schema like FOLDER should still accept its measure.